The interpolation method in KeyframeTimeline uses cryptic single-letter locals (a, b, x). That makes the keyframe lookup and easing math hard to follow and review. I want them renamed to say what they hold, with behaviour exactly unchanged, to match the naming cleanup going on elsewhere in the composer code.

The method copies the keyframes into a TreeMap and adds endpoints at 0 and durationMillis if they are missing. It takes floorEntry and higherEntry around t and returns the start value when there is no higher entry. Otherwise it computes a normalized position between the two keys and applies the easing stored on the lower keyframe, or a linear ramp if that easing is null. The names a, b and x say none of this. I'll rename them to before, after and fraction, so each reads as its role in the lookup. This is the same treatment ComposerCore, ComposableBlock and Containers are getting, where short locals become descriptive ones.

This is a pure rename, so no arithmetic, cast or null check changes. The edge cases stay as they are: t at or past the last key returns start, and the easing still comes from before. No other callers are affected because only locals change. Existing tests should pass untouched. A test that pins values at t equal to 0, between keyframes with and without easing, and at the end would confirm nothing shifted.